The pay dialog flow no longer builds because the click callback interface on LiveCommonDialog now declares its method as onClickType(int code) rather than callback(int code). The pay confirmation dialogs need to keep working with cancel and confirm handled as before.

In PayDialogController there are three places where a LiveCommonDialog is created, one of them with a 0.4f argument, and each gets an anonymous LiveCommonDialog.OnClickCallback that overrides callback(int code). Code 1 calls callback.onCancel(), and code 2 runs the confirm branch. The interface method has probably been renamed to onClickType in the dialog class. If so, these @Override annotations now fail to compile and the anonymous classes no longer satisfy the interface.

The fix is to rename the overriding method in all three anonymous classes and keep their bodies as they are, so the 1 and 2 code handling stays the same. I could add a default bridge method to the interface instead, but that keeps two names for one event. It is cleaner to update the callers. Other users of OnClickCallback across the project probably need the same rename, so I should search for overrides of callback(int). A test should check that tapping each dialog button still routes code 1 to onCancel and code 2 to the confirm path.